The application class has misleading names. The accessor for the shared sound manager is called `getStore`, which hides what callers actually get. The log path names its plain message bytes `encrypted`, although nothing is encrypted. Constructing the log writer also needs an unexplained extra byte argument. These names should say what the code does, so readers and callers of the sound manager are not misled.

Today `GameApplication` builds its `BatchLogger` with `new LogWriter(this, (byte) 0)`. That two-argument constructor exists only to forward to a private one-argument constructor, and the byte is ignored. The `SoundManager` created in `onCreate` lives in a field named `store` and is exposed through `getStore()`. In `log`, the date-stamped message is turned into bytes in a variable named `encrypted` and then only Base64-encoded with `URL_SAFE`. Encoding is not encryption, so that name misdescribes the step. I'll rename the field and accessor to `soundManager`/`getSoundManager`, rename the byte array to `bytes`, and have `LogWriter` expose its one-argument constructor as package-private. The dummy-byte overload then goes away. I'm choosing a real rename over keeping `getStore` as a deprecated alias, because nothing outside the app should depend on it.

Every caller of `getStore()` must switch. `BagMain`, `FishingThread` and `GameActivity` each fetch the sound manager this way, and I still need to search for any other callers. Behaviour must not change. The log text, its Base64 encoding without `NO_WRAP`, and the one-time read of storage state all stay as they are. A test should check that `getSoundManager()` returns the instance created in `onCreate`, and that logged entries still encode to the same output as before.